The allocation list interactor has no working way to get its allocation repository. It asks the allocation data component for a builder and for members injection, but that component exposes neither. Today it only holds its three modules and offers a way to read the quantity item endpoints. As a result, the transfer allocation screen's interactor cannot be set up. I want the component to be buildable from the data, environment and network modules the interactor already passes in, and to fill the interactor's repository. That repository should be backed by the allocation service, reach the API through the quantity item network setup, and use the endpoints' document URL.

Right now the allocation data component keeps a data module, an environment module and a network module, and its only accessor, endpoints(), reads just the environment module. It has a nested builder class with a constructor, but that class has no setters and no build step. The component itself has no static entry point and no inject method. The interactor's init block chains builder(), then the three module setters, and expects injection to assign its allocationRepository field. None of that exists on the component, so the interactor cannot get its repository.

I'll give the component a static builder() that returns its existing builder. The builder gets three setters, allocationDataModule, quantityItemEnvironmentModule and quantityItemNetworkModule, each null-checked, plus a build(). The interactor will call it directly instead of the Dagger-prefixed name it imports today. I prefer making this component self-sufficient over adding a separate generated-style class, because the component already owns the modules and the endpoints() accessor. Writing the wiring inline in inject keeps the object graph readable in one place.

In inject I call endpoints() once and reuse that value three times: for the network config, for the AllocationService, and for getDocumentUrl() on the AllocationRepository. Reusing it means the service and the document URL cannot come from two different endpoint instances. The API comes from the MicroServiceProvider, which is built from the network module and the network config. The user provider also comes from the network module. I'm relying on the QuantityItemProviders static helpers having exactly these signatures, and that still needs a look. The data module is held but not read by inject, so build() just defaults it to a fresh AllocationDataModule when it is absent. The environment and network modules are genuinely required, so build() enforces them with checkBuilderRequirement rather than failing later inside inject.

Other pieces move together with this. The interactor switches its import and call to the component itself. The repository now implements the domain AllocationRepository, and its transfer method becomes getQuantityItemAllocations with a non-null filter list. Because of that, the view model passes allocTypes.orEmpty(). The ValriVo list component and the add-to-transfer button component get matching builders and inject methods, so the screen that constructs the interactor and the add-to-transfer button can themselves be injected.

A test should pin down several things. First, build() succeeds when only the environment and network modules are supplied. Second, build() fails when either of those two is missing. Third, after inject the interactor's allocationRepository is non-null. Fourth, the repository is handed the same document URL that endpoints() reports, since that URL only affects the quantity item allocation mapping.